Several activities name local variables and parameters in ways that say the wrong thing about what they hold. In the profile screen's area pickers, the lists of cities and of districts are both called "provinces". A UserDataService is held in a variable called "bds", the usual name for a BaseDataService, and other service variables carry each other's prefixes. Callbacks keep meaningless names such as arg0 and names ending in a stray "2". This makes the area chain and the service calls hard to read and easy to misedit. Each name should state what it holds, and behaviour must not change.

Today the area chain works as a sequence of pickers. showCityListDialog gets the chosen province as a parameter called ai. On a worker thread it asks BaseDataService.getAreaInfoList for that province's children and shows them with showAreaRadioSelectDialog. The picker hands back an index, and the code uses that index against the same list. The district step does the same with city.getId(). In both methods the list is stored in a final local called provinces, even though it holds cities in one case and districts in the other. The parameter ai is also shadowed inside the callback, where another local is declared as AreaInfo ai. That is legal because the callback is an anonymous class, but it reads badly.

The problem is naming, not logic. The bodies were probably copied from the province step, and the names came along with them. I will rename the lists to cities and dists. I will rename the parameter to province, which also ends the shadowing. The inner ai can stay as it is, because it really is the picked area, the one assigned to cityInfo or distInfo and posted with msgGetCityOk or msgGetDistOk.

The same cleanup applies to the service locals. In the name-update and sex-update threads, and in updateApplicationUserInfo, a UserDataService is called bds. I will use uds for UserDataService everywhere, ods for OrderDataService and bds only for BaseDataService. This is the pattern most of the code already leans toward, so I am fixing the names that stray from it rather than inventing a new scheme. The anonymous OnClickListener.onClick(View arg0) parameters on the confirm dialog's cancel and yes buttons become view.

Other activities have the same habits, and I will fix them together so the convention holds across the project. InvoiceAddressEditActivity, InvoiceApplyActivity, OrderingActivity and UserJudgeActivity get uds for their UserDataService locals. ComplainActivity's OrderDataService becomes ods. In the adapters, getItem takes position, getView takes parent and the MyAdapter constructor takes resId. The receiver gets context, toPoint gets poiItem and onCameraChange gets cameraPosition. In MainActivity, getTransPrice's beginPoint2 becomes askedBeginPoint. That name matters most. The callback compares it by reference with the beginPoint field so that a late reply is dropped, and the new name says exactly that. The comparison itself must stay a reference check. A few more files probably have the same patterns and still need a look.

The edge cases to watch are about capture and collisions. The renamed lists cities and dists, the parameter province and askedBeginPoint are captured by an anonymous inner class, so each has to stay final, or stay effectively final where it already is. Every use inside the nested Runnable and OnResult bodies has to be renamed with it. A missed use would either fail to compile or, worse, bind to a field of the same name. I need to check that nothing called uds, ods, cities, dists, province, view or parent is already in scope at each site. The inner ai in the city callback was shadowing the parameter before, and after the rename it no longer does. That is fine.

Since the behaviour should not change, a test should pin down what the pickers and updates do. Choosing a province should fetch its cities and show them. Choosing a city should set cityInfo and post msgGetCityOk with that item. Choosing a district should set distInfo and post msgGetDistOk. The name and sex updates should still call updateUserInfo with the same arguments and then refresh the application's user info. For getTransPrice, a reply for an outdated pickup must still be ignored. Beyond that, a clean compile is the main check.